In the acceptance list of pending establishment applications, the submission count (提交次数) for a row comes out wrong depending on where the row sits in the list. Each application handed in once should show a count of 1 wherever it appears, so reviewers can trust the number.

The test files an application for 市博物馆 through Portal.file. It then pulls page 1 of size 15 from ShouLiInstaurationDataManage.getConditionsShouLiInstauration and reads the second row, checking the list size, the unit name and APPLY_STATE. Nothing checks getNum, the submission count. The comment "whatever its place in the list" suggests the count currently depends on list position, not on how often that application was submitted. A likely cause is a running counter or row index being stored into num. That still needs a look in the data manager, and probably in the query behind it.

My fix ties num to each application's own submissions, probably by counting per applyid, rather than touching how rows are ordered or paged. The test then pins the second row's count to 1, because both applications were handed in once. That way a count tied to position would fail on anything but the first row.